The second registration screen crashes in two situations. On devices older than Android 6.0 it applies a light status bar flag that those versions lack. After a successful registration it also tries to close the first registration screen even when that screen is gone. Either way the user loses a working signup flow. The screen should open on any supported Android version, and a successful registration should finish cleanly whether or not the first screen is still alive.

In initView, Register2Activity always sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and then calls StatusBarUtil.setColor with white. That flag exists only from API 23 (M). Below that, a white status bar without dark icons would also be unreadable. So I am putting the whole status-bar block behind a Build.VERSION.SDK_INT >= M check. Below M the system default bar stays, which is better than white-on-white. I am not adding a fallback colour.

On a successful response, the page calls RegisterActivity.mRegisterActivity.finish() unconditionally. That static field is set in RegisterActivity.initView and is probably cleared when RegisterActivity is destroyed; I still need to confirm that is what happens. If this page is reached another way, or the first page has been destroyed, the field is null and the call throws before the success toast and the analytics event. A plain null check before finish() is enough. Replacing the static reference with a result or broadcast mechanism would be cleaner but is a larger change. I am updating the comment to say the reference can be cleared on destroy. A test should cover opening the screen below API 23, and a success response while mRegisterActivity is null: the toast should still show and userRegister should still be called.